The card service that the EHC REST endpoints delegate to has had its EHC operations renamed: create, clone, add, update, rename, validate and remove. The EHC resource still calls the old names, so the build breaks. The SMC-B, client, client-system, connector-event and KomLE mail endpoints have the same problem with their own services. The EHC resource needs to compile and run against the current card service again. The REST paths, request and response shapes, validation payloads, saving, and error handling must all stay exactly as they are, so existing clients see no difference.

Today `EhcResource` reaches every EHC operation through `controller.getCardService()` using `createEhc`, `cloneEhc`, `addEhc`, `updateEhc`, `renameEhc`, `validateEhc` and `removeEhc`. The card service now exposes these under different names. Those names are `createEHC`, `copyEHC`, `addEHC2`, `updateEHC2`, `renameEHC2`, `validateEHC` and `removeEHC2`. The same pattern shows up for SMC-B in `HealthCardConfigEndpoint`, with `copySMCB`, `addSMCB2`, `updateSMCB2`, `renameSMCB2` and `removeSMCB2`. The cause is purely the service rename. Nothing in the endpoint's own logic is wrong.

I could add deprecated delegates with the old names to the service so the endpoints keep compiling. That would leave two names for each operation and invite drift. The SMC-B, client, client-system, event and mail endpoints are being switched over at the same time, so I'm pointing every EHC call site directly at the new name. Only the call targets change. `getApplication()` is still passed to creation. On add, the application is still forced onto the incoming EHC before it goes to the service. `controller.saveConfig2()` still runs after add, update, rename and remove. Validation still runs on the EHC the service returns, not on the request body. The delete path still treats a missing force parameter as false. The surrounding catches of `RuntimeException | ConfigurationException` stay the same.

A few things still need a look. `cloneEHC` wraps the call in a try. The SMC-B clone catches `CloneNotSupportedException` alongside runtime failures, so I need to check which checked exceptions `copyEHC` declares and make sure the EHC clone's catch clause still matches. Otherwise it won't compile, or an exception will slip through as a 500. The comment in `addEHC` still mentions `addEhc` by its old name. It describes ordering rather than a symbol, but I may update it for clarity. I also need to confirm that the renamed methods keep the same parameter and return types, especially `removeEHC2(String, boolean)` and `renameEHC2(String, String)`.

A test should check that each endpoint calls the matching service method with the right arguments. That includes the application on create and the id and label on rename. It should also check that the force flag defaults to false when absent. Each mutating endpoint should save the configuration exactly once after the service call succeeds. Service failures and save failures should still map to the existing 400 response. The returned wrapper should carry the EHC the service produced along with the result of `validateEHC` on it.